The push notification tests build their Host with `true`, while the other screen tests use `false`. One of them also prints a dump of the whole screen to the console on every run. These tests should be set up the same way as the rest of the suite and should run without debug noise in the output.

Both tests in PushTest construct `new Host(true)`. The autoship, named-basket and profile tests construct `new Host(false)`. I have not checked in Host what the boolean controls, so I need to look at that before flipping it. I expect a push, then a tap on its content intent, then `host.settle()` to still land on NotificationActivity with "Mangoes are in" showing. The second test, which turns notifications off, should still drop the push under the same setting. If either test starts to depend on the flag, that tells me the Host setting matters here.

The `System.out.println(host.describe())` after settling was only there for debugging. NamedBasketsTest is losing its equivalent prints as well, so I am removing this one for the same reason. The assertions already pin down the behaviour: the notification title, the activity that opens, and the text on screen. No new test is needed. I will just confirm that both existing tests still pass with `false`.